In this playlist manager service, the private helpers that save a playlist and send the error broadcast carry a numeric suffix (savePlaylist4, broadcastError4). It is unclear what the suffix means, and it does not match the plain names used in comments and log messages. The sibling playlist manager classes use their own, different suffixes for the same helpers. Maintainers want these helpers to have the same plain, descriptive names in every copy, so the code reads consistently and can be searched and compared easily. Behaviour must not change at all.

Today the service's onHandleIntent dispatches on the LOAD, EXPAND, SAVE and CANCEL actions. Every failure or cancellation path first calls setStatus with a CANCELLED_* or ERROR_* value and then calls broadcastError4 with a filename and/or a playlist id, or with both null. Saving goes through savePlaylist4 in two places: from the SAVE action, and after a successful expansion when saveAfterExpanding is true. savePlaylist4 reports ERROR_SAVING through broadcastError4 when its arguments are invalid or when the serializer throws an IOException.

Nothing here is functionally broken. The problem is the names. The suffix "4" means nothing to a reader. The sibling manager classes use "13", "24" and "35" for the same two helpers, and their log strings already say "savePlaylist()" and "broadcastError()". Searching for the save or error path across the copies therefore needs a different name per file. I plan to give both helpers the plain names savePlaylist and broadcastError here, and the other copies get the same names, so all of them line up.

I want a pure rename rather than anything bigger, such as pulling the helpers into a shared base class. The copies are close but not identical. This one builds its error Intent inline, and its comments describe slightly different control flow from the others. Merging them would be a behavioural refactor with its own risk. A rename keeps every call site, argument and branch exactly as it is. That includes the (String) null casts in the broadcastError calls, which I leave alone even though they may now be redundant.

Both methods are private, so no callers outside the class should break. Before renaming, I still need to check that the class has no existing method called savePlaylist or broadcastError with a compatible signature, because that would turn the rename into a clash or an unintended overload. I should also probably check for anything that refers to these helpers by string, such as reflection or shrinker keep rules. That is unlikely for private helpers, but it costs little to confirm.

Comments have to move with the names. The note above saveAfterExpanding says that a missing filename still reads the flag and that the save helper then reports ERROR_SAVING. The javadoc on setStatus tells callers to set the status before calling the error broadcaster, because that method sends the current status. Both mention the old names and should use the new ones, or they will point at methods that no longer exist. I want no other wording changes. The ordering rule in that javadoc, status first and then broadcast, stays exactly as it is.

A test here should lock in that behaviour is unchanged rather than test the names. For the SAVE action, a null playlist or a null or empty filename should set ERROR_SAVING and send the ERROR broadcast with the filename extra only when it is non-null. For EXPAND with saveAfterExpanding, the EXPANDED broadcast should still go out before the save is attempted, so receivers get the playlist even if saving fails. A LOAD that fails or is cancelled should set ERROR_LOADING or CANCELLED_LOADING respectively before the ERROR broadcast. A compile across all the renamed copies is the first check. These broadcast assertions then confirm that nothing else moved.